In the data table preview, choosing the Space delimiter does not split columns on spaces. The selection is treated as an empty delimiter, so space-separated files come through wrong. Selecting Space should split rows on the space character, just like Tab or Comma do.

In TraceisDataTablePreviewUI the delimiter is worked out from the radio buttons in two places. The first lies inside a branch that carries a comment, and the second is a standalone chain. In both places commaRadioButton gives "," but spaceRadioButton gives an empty string. That is the same thing an empty Other box produces, so picking Space is really picking nothing. Space-separated data never gets split on the character the user asked for. I want both branches to set a single space, " ". Both sites need the same fix, or the preview and whatever uses the second branch will disagree. I'll also drop the comment that explains the empty-string mapping, since it would be wrong afterwards.

I'm leaving the Other path alone: an empty text box still gives an empty delimiter. Runs of several spaces will likely yield empty columns between them. Whether that is acceptable depends on how the splitting code uses the delimiter, and I still need to look at that. A test should select Space on a simple space-separated row and check that the expected number of columns comes out.